The UI storage interface only lets callers read the ELK data map and modify partner properties. Callers that store a container's widget data or mark it hidden must cast to a concrete storage class. The interface should offer both operations, with storing awaitable, so callers can depend on the interface alone.

Right now UiRamStorage exposes partnerPropertyFlow, elkDataMap and modify. ElkDataProcessor.processElkData casts uiRamStorage to UiRamStorageImpl to call startLoad and updateFillState. The cast ties the processor to one implementation, and it breaks when the bound storage is a different class. The new ElkCustomElementRegistry implements UiRamStorage, so that is the case here. I could keep casting to the new class, but the processor needs exactly two operations, and both belong in the contract. So I'm adding saveWidgets(key, data) returning a Job, and updateVisibility(key, hidden).

saveWidgets returns a Job because processElkData joins it before computing the fill state. That state is set from the completed data, so the store must finish before the flag is written. The registry launches the store on ioScope, so the returned job must complete only after the map update. The processor calls updateVisibility with !result.isFill(), which keeps the inverted meaning of the old fill flag, and I document the parameter as "hidden". Every other UiRamStorage implementation now has to provide both members, and those still need a look. A test should check that after the job joins, elkDataMap contains the key, and that updateVisibility records the flag per key.